Fragments import the same small view and lifecycle helpers (throttled click listener, overscroll disabling, pager smooth-scroll, view-lifecycle coroutine scope) from many different scattered packages under different names. We want each helper to come from one shared location, so screens stay consistent and easier to maintain.

In QuizResultsFragment today, setThrottledClickListener comes from clicks, viewLifecycle from scopes, and disableOverScroll and smoothScrollToPage from viewutils. Other screens pull what look like the same helpers from throttle, overscroll, views, scope, viewscope, coroutines and fragment.lifecycle. Some call it viewLifecycleScope, others viewLifecycle. I'm settling on one home for each: app.ui.util2 for click listeners, app.ui2 for view helpers like disableOverScroll, smoothScrollToPage and setTouchListener, and fragment.lifecycle.viewLifecycle for the scope. I'm not adding a fresh package, because these are already used for some of these imports.

In this file only the import lines change, and getColorCompat stays on viewutils. Other fragments that use viewLifecycleScope (WelcomeLoginFragment, ContactUsFragment, SetupEatingScheduleFragment, BaseQuizSlideFragment) need their call sites renamed to viewLifecycle. ContactUsFragment should also switch to the kotlinx launchIn and onEach. ObserveViewPagerAdvance needs the new smoothScrollToPage import. No behaviour is meant to change, so the build compiling is the main check. A quick pass over throttled clicks and pager scrolling on the quiz results screen would confirm the throttled click listener and smoothScrollToPage behave the same as the ones they replace.